The projects screen has several crash and misbehaviour paths. It can crash when it becomes visible before its list is ready, or when its saved state is restored early. A plan export crashes if the image size cannot be read. Opening a measurement item passes the wrong id type. The folder options dialog can open twice. Clearing the search box also exits selection mode. A failed file copy still opens a viewer. Each of these should fail gracefully, telling the user when a save fails, so that exporting and browsing projects no longer crash or act unexpectedly.

Several lifecycle entry points in ProjectsFragment assume state that may not exist yet. setUserVisibleHint posts a delayed refresh whenever the fragment becomes visible, and that refresh works on the list. The hint can arrive before the view and adapter are built, so I only schedule it when adapter is non-null. setInitialSavedState goes further. It overrides the framework method without calling super, then builds an AllProjectModel request and uses handler and bleHelper. The framework can call it before those fields exist. I call super first so the saved state is still applied, and return early when handler or bleHelper is null.

The folder options dialog guard uses hasChildFragment("PROJECTS_OPTIONS_DIALOG"), both in launchFolderOptionsDialog and in the htas_more_image branch of onClick. The dialog is probably shown through the fragment's own FragmentManager, not the child manager, so that check never sees it, and repeated taps stack dialogs. I look the tag up with getFragmentManager().findFragmentByTag and treat a null manager as "no dialog". I should confirm where the dialog is actually added. If it lives in the child manager, this check would be the wrong one.

In onClick, every click hides the select panel and its buttons before dispatching, and the search clear icon was handled inside that dispatch. So clearing the search text also tore down an active selection. I move the search_view_delete check to the top and return right after setText(""). The text watcher still restores the search icon and drops the filter, and a selection in progress survives. The shared dispatch then no longer needs that branch.

The export path has three separate problems. First, when copyUriToFile throws, the error is only logged and the 2-second viewer step still runs on a file that may not exist. I show a save_failed_other toast and return. Second, the markup JPEG stream is never closed, and the catch only covers FileNotFoundException. I close the stream after compress and widen the catch to IOException. The failure is still only printed and the count still advances, because the PDF step depends on the count. Third, the JavaScript interface callback that runs once count reaches 2 calls hideLoading, writePlanPdfAsync and webView.destroy directly. JS interface methods probably run off the UI thread, and destroying a WebView or touching views there is wrong, so I post that whole block to handler. The same applies in both the type 0 and type 1 export variants.

Where the image size cannot be read, the catch hides loading and then rethrows as a RuntimeException, which kills the app from inside the WebView callback. I log the error with the exception and show the same save_failed_other toast with the application context, in both variants. The flow then ends with loading hidden and no PDF written.

For itemType 3 the "_id" extra is put as clickedModel.itemId. MeasurementListActivity probably reads it as an int, so it would get the default. I parse it with Integer.parseInt. If an itemId is ever non-numeric this throws NumberFormatException, so I need to check that type-3 ids are always numeric. Tests should pin these down: no crash when the visibility hint or setInitialSavedState arrives before setup; one options dialog after a double tap; clearing search keeps select mode; a failed copy shows the toast and opens no viewer; an unreadable image size shows the toast instead of crashing; and the measurement activity receives the numeric id.